The pedometer ring view ignores two of its colour attributes from the layout. When a layout sets separate colours for the ring background, the progress arc and the inner pie background, all three come out the same colour, namely whatever was set for the background. Each colour attribute should control its own part of the drawing so the ring can be themed as intended.

Both constructors of PedometerCircleView read the styled attributes into a TypedArray. They then call a.getColor(1, ...) three times, for pedometer_circle_back, pedometer_circle_pre and pedometer_circle_pie_back. Only the fallback resource differs between the calls. If the layout sets index 1, all three fields take that value. If it does not, each field falls back to its own default. That explains why the bug only shows up when a layout customises the colours. The dimension reads use index 4 for stroke_circle and index 0 for padding, which leaves indices 2 and 3 unused. Those are very probably the progress and pie colours, but I still need to confirm the attribute order in the PedometerCircleView declare-styleable.

The fix is to read index 2 for pedometer_circle_pre and index 3 for pedometer_circle_pie_back, and to make the same change in both constructors, since the block is duplicated. The cleaner option is to use the generated R.styleable.PedometerCircleView_* constants, or to have one constructor delegate to the other. I'm keeping the change minimal and matching the existing raw-index style for now. The defaults stay the same. A test should inflate the view with three distinct colours and check that each field holds its own value. It should also check that omitting all three still yields the resource defaults.